The session handling has moved to the live session state, but the local store helper still assumes the old session manager. The helper no longer fits the surrounding code. The paths this affects are two: closing the feed filter tutorial, which should resume the current screen's overlay and mark the tutorials as seen, and the phone-connect reward popup, which should tell the session's listener that the popup was shown. Both should work as before on the live session, so the tutorial flow and the reward popup keep behaving correctly after the migration.

The helper is a multi-purpose class whose behaviour depends on `type`. For type 19 it is built from popup preferences and a session object kept in `secondary`. When the feed filter tutorial closes, it first closes the tutorial controller. It then reads `appSessionManager` from the bottom sheet, takes the current session and calls `refresh()` on that session's overlay controller if there is one. Finally it launches a coroutine that marks the shown tutorial items as seen. The phone-connect reward path stores the "shown" flag and then casts `secondary` to the session manager to reach its `rewardPopupHandler`.

Everything here is typed against `AppSessionManager`, `SessionState` and `OverlayController`. The project has moved to `LiveSessionState`, which exposes the current screen and that screen's overlay. So the cause is a type mismatch left over from the migration, not a logic error. The constructor, the bottom sheet field and the cast all have to talk about `LiveSessionState`. `currentSession()` becomes `currentScreen()`, which returns a `ScreenState`. `getOverlayController()` becomes `overlay()`, and the overlay is resumed rather than refreshed. The two null checks on the screen and the overlay stay as they are. They matter because there may be no screen or overlay at the moment the tutorial closes.

I could have put a thin adapter over `LiveSessionState` so the old names survive. The code has no such adapter to build on, though, and it would keep two vocabularies alive. Moving the helper straight onto the new type is simpler. The one thing the new type lacks is somewhere to hang the reward popup listener. I add a nullable, `@JvmField` `rewardPopupHandler` to `LiveSessionState` so the existing field access and null check keep working unchanged. It defaults to null, so a session with no listener simply skips the callback.

Other names move in the same pass. The coroutine block that marks tutorials seen is now `TutorialSeenUpdate`, and it keeps the same arguments. `CallbackAdapter` now takes an extra middle argument, which I pass as null with the same tag of 9. I should check what that argument means so null is really the old behaviour. The story fragment's `coinInfoManager` is now a `CoinLimitInfoManager`, though `getCoinInfo()` is still called on it. Other files need to follow. These include the `appSessionManager` field on `FeedFilterBottomSheet`, whoever builds this helper with type 19, and whoever sets the reward handler, which now has to set it on the live session.

A test should cover a few things. Closing the feed filter tutorial with a current screen and overlay should resume the overlay exactly once. With no current screen, or no overlay, it should do nothing and not throw. A non-empty item list should launch the mark-as-seen update, and an empty one should not. Showing the phone-connect reward popup should call the handler set on the live session, and should still work when no handler is set.